The license lock wizard still types its current page as the old wizard pane base type, while the shared wizard framework now uses a different common base type for its pages. The wizard needs to follow that so it keeps compiling and working with the framework.

In LicenseLockWizard, the field currentPane is declared as WizardPane, and the class imports dev.gui.wizard.WizardPane for that reason. The other wizard classes it uses (ProgressWizardPane, ResultPane, StoragePane) come from the same package. Those panes are probably being moved onto a common page base type, so the old type would no longer match what gets stored in currentPane. The simplest fix is to retype the field and swap the import to the new base type, not to cast or wrap each pane. The field is protected, so any subclass that reads or assigns currentPane still needs a look to confirm it only uses members the new base type provides.

Nothing else in this class needs to change for the type to line up. The MODE_ACTIVATE constant, the operation fields and licenseActivated stay as they are. A test should build the wizard in activate mode and step through its panes, so that currentPane is assigned for each one and navigation still moves to the result pane. The test should not care about the pane's exact class.